The graph data consumer fails in two ways. When "graph.writeToDB" is false, init exits early, but later run calls still touch graph state that was never set up and crash, where they should quietly do nothing. Separately, node and edge properties whose ftype in the graph structure is not all lowercase never match their column, so those entities are marked bad. Disabling graph writes should be harmless, and ftype matching should ignore case, so that correctly configured structures load their data.

init reads "graph.writeToDB" and returns early when it is false, leaving graphEvents and the structure unset. The comment there says run and flush would then fail on those nulls. The fix for run is a guard at its top: if graphEvents is null, return DataConsumerResponse.success() at once. That keeps a disabled writer a no-op instead of an error. It also seems better than building empty collaborators in init, because nothing downstream has to know about a disabled mode. The comment needs rewording to say run and postRun write nothing. I still need to check that postRun, or whatever flush path exists, also copes with null state. I can't settle that from run alone.

The second bug is in building node and edge property info. columnNameVsIndex is keyed by lowercased column names, but the ftype goes into the lookup as written. Any ftype with capitals gets a null index, and that later marks the entity as bad. Lowercasing the ftype before the lookup matches how the map is keyed. A null ftype must stay null rather than throw, so I guard it with a ternary and keep the existing "unknown means null index means bad entity" behaviour. The edge loop has the same lookup, so it gets the same treatment, and I rewrite the node-side comment to match. The toLowerCase call uses the default locale. That probably matches how the index keys are built, but it is worth a check.

Tests should cover three things. With writeToDB false, run should return success and not throw. A mixed-case ftype should resolve to the right column index for both nodes and edges. A null or unknown ftype should still give a null index and a bad entity.